The exercise list fragment, like several of its sibling fragments, calls the Android fragment, RecyclerView and mobile-ads APIs through unclear single-letter method names such as x(), F(), Z(), k(), b(), c() and e(). Nobody can tell from the source what the code does, and it probably does not build against the real framework and ads SDK method names. These calls should use the real, readable names so the ad setup, preference access, list setup and navigation read clearly and build. Behaviour must stay exactly as it is now.

In onCreateView the fragment does four things. It starts the ads SDK with an empty completion callback. It builds an ad request and loads an interstitial asynchronously, with callbacks that either store the loaded ad or clear the field. It opens the "spWords" preferences, then builds the RecyclerView with a single-column GridLayoutManager and a WordAdapterOne that shares the exercises list. The helper prefs() reads "MyPrf2023_1", showInterstitial shows the ad only when the field is non-null, and the click path starts WordActivity. All of this goes through calls like x(), F(), Z(), MobileAds.b, t8.a_2.b, the overridden a/b callbacks, the builder's c() and the adapter's k(). None of these names says what it does.

The fix is to use the real API names at each call site. From how they are used, x() is getActivity(), F() is getContext() and Z() is getResources(). MobileAds.b is initialize, and its callback is onInitializationComplete. The builder's c() is build(). The interstitial loader's b is load, with the callbacks onAdFailedToLoad and onAdLoaded. e(activity) is show, and the adapter's k() is notifyDataSetChanged. I am leaving the type names such as o8.c_2, i8.f_2, t8.a_2, t8.b_2 and m_2 alone for now. Their names are unclear too, but renaming types is a wider change than these call sites. For the same reason I am not restructuring anything: no moving ad setup out of onCreateView, and no waiting for initialization before loading.

I considered using requireActivity() and requireContext() in place of the nullable getters, since that is tempting for a fragment. But those throw when the fragment is detached, while the current calls return the host or null. To keep behaviour identical I am mapping one to one onto getActivity() and getContext(). Any null-safety work can be a separate decision. The callback overrides must match the SDK's abstract method names exactly. Otherwise the anonymous classes fail to compile, because each one is marked @Override. The null check around show keeps its meaning: a tap before loading finishes, or after a failed load, shows nothing.

The same renames are needed in the sibling fragments that copy this pattern. MuscleExercisesFragment, MuscleExercises2Fragment and the other ExerciseListFragment that uses ExerciseAdapter have the same ad, preferences and RecyclerView code. Further files probably need the same treatment and still need a look. I have to keep the preference file names, the ad unit string resource, the span count of 1 and the order of the calls unchanged.

The first test is that the project builds. Beyond that, a test should confirm three things. Items written to the "spWords" and "MyPrf2023_1" stores are read back the same way. Clicking an item still starts WordActivity whether or not an ad has loaded. The interstitial is shown only when one has loaded and none of the entitlement flags is set. The list should also show the exercises from loadExercises, as it did before.